The tariff confirmation flow needs to work for a service whose tariff order is still pending, opened from only a service id or from a product. Today the screen's contract expects a product to always be present and passes contacts as a specific widget type. When opening the confirmation screen, the router casts the contact and response to Serializable, so a non-serializable value crashes with ClassCastException. The screen should open from either starting point, show the service id when no product is known, and open the confirmation even when no response is available.

The contract's view declares `getProduct()` as returning a non-null `DetailedProduct`, and `showContact` takes a `ContactDisplayView.ContactInfo`. The router's `openConfirmation` takes that same `ContactInfo` plus a non-null `TariffConfirmResponse`. The router implementation then casts both to `Serializable` for the intent extras, and its own comment warns that a non-serializable implementation throws `ClassCastException`. `openDetail` does the same cast on a `ServiceItem`. The pending screen is opened with either a service id extra or a product extra. In the service-id case there is simply no product, so the non-null return type is wrong rather than just strict.

I am typing the contact as `Serializable?` in both the view and the router. That moves the guarantee to compile time, removes the casts, and drops the contract's dependency on the core widget class. I prefer this to keeping `ContactInfo` and checking the cast at runtime. The response and the detail item become nullable as well, because the router comment now says a missing response shows the header alone. The view also needs a way to show a service id when there is no product. `getConfirmObservable` moves from `ErrorComposer` to `ConsentStream`, so both streams the interactor composes share one type.

Callers still need a look. Presenters and interactors that pass a `ContactInfo`, the interactor's `compose()` on the confirm stream, and every view implementation must all match the new signatures. The router's bottom-sheet cast also needs `BaseFragment<*>`. Tests should cover three things: opening by service id with no product does not crash, `openConfirmation` with a null response still starts the activity, and `openDetail` accepts a null item.